Users can browse every stored version of each database schema, but they cannot generate an SQL script from them. The planned script generator, which creates, upgrades or drops a schema for a server connector or a database vendor, needs a list of schemas to pick from. That list should offer one entry per schema, the newest version only, not every historical version.

Today the project exposes only getAllSchemas, which returns the allSchemas model holding every version of every schema file. The schema list in SchemaManager binds to it and sorts newest first. The generate-script dialog needs to choose a "from" and "to" schema, and offering every old version there would clutter the choice. I want a second accessor that keeps, per DatabaseSchemaFile code, the holder whose version compares greatest under VersionUtils.compareVersions, the same comparator the module already imports. I put it in the project rather than the dialog so other callers can reuse it.

I build a LinkedHashMap keyed by code so the first-seen order is kept. Then I wrap the values in a fresh StaticSetModel. That makes the result a snapshot that does not track later additions to allSchemas, which is probably fine for a modal dialog but worth remembering. If two holders share a code and compare equal, the first one found wins, since I replace only when the comparison is strictly greater. A test should cover several versions of one code, including out-of-order versions, and check that exactly one holder per code comes back and that it is the highest version.